The shared dialog helper that every activity uses is reached through a field called permissionDialog. It shows generic messages, "no service" notices and update prompts, not just permission requests. That name misleads anyone reading or adding dialog code. It should have a name that matches its general role, and behavior should not change.

In this activity, the broadcast receiver reads the splash data with Gson. If statusCode is 3 it calls permissionDialog.showMessage with the no-service string. Otherwise it calls permissionDialog.showUpdateDialog with updateApp and updateUrl. Other activities use the same field for connection errors, download confirmations and update prompts, so it is really a general dialog manager. I'm renaming the field to dialogManager. I'm not splitting it into separate helpers, because the calls share one object and splitting it would change behavior for no gain.

The field is probably declared in LocalBaseActivity, so that declaration needs to change as well. Every subclass that uses it must be updated in the same pass, including MainActivity, IdeasActivity, ImageDetailsIdea and any others, or the build breaks. Every argument and overload (message, title plus message, update dialog) stays the same. Compiling is the main check. A quick test should confirm that statusCode 3 still shows the no-service message and other codes still show the update dialog.